On the client master screen's scrip brokerage tab, tapping a brokerage row opens a details popup. That popup shows the wrong values in its Exchange and Scrip Name fields: it shows numeric option-percentage and option-minimum figures instead of the scrip's exchange and name. Users can't tell which scrip or exchange a brokerage entry belongs to. The popup should show the selected row's actual exchange and scrip name, and a test should guard this.

In ClmScripBrokFragment's item-click handling, once the tapped row is marked selected, the popup fields are filled from the row's brokerage record. The scrip code field gets getCSCRIPCODE(), which is fine. But txtExchange is fed getNOPTPERCENT() and txtScripName is fed getNOPTMIN(). This looks like a copy-paste slip where two option-brokerage fields were wired into the wrong labels. txtnar already uses getCSCRIPNAME(), so the record does expose the scrip name. It also has getCEXCHANGE(), which is the natural source for the exchange.

The fix is to point those two setText calls at getCEXCHANGE() and getCSCRIPNAME(). I'm not touching the layout or renaming the views. The option-percent and option-minimum values probably belong in their own fields further down, and that still needs a check so nothing loses its display. txtnar will then show the same text as txtScripName. That may be intended, but I'm leaving it alone.

For the test in ClientMasterMainTest, I follow the existing pattern. I open ClientMasterMain, enter "C1001", submit, and wait up to 10000 ms for sectionLayout to become visible. Then I click btnBrokerage, run pending transactions, and move ClientMasterUtilTab.viewPager to item 6. I fetch lstJobing from the ClmScripBrokFragment page and assert it has 2 rows. Next I click position 1 and grab ShadowDialog.getLatestDialog(). Finally I assert txtExchange reads "NSE" and txtScripName reads "Tata Consultancy". Pinning exact strings from the stub data means a numeric field can't slip through again, and tapping the second row checks that the click uses the tapped position rather than the first row.